The fetch path still runs on the project's own future types (PendingResult, SettableStream, FluentResult, AsyncTransform). That keeps it apart from code that expects Guava's ListenableFuture and its utilities. TimedFetchFunction should hand back standard Guava futures and take them in. Its behaviour stays the same: immediate INTERNAL_ERROR for rejected payloads, a shared stream for concurrent requests, and the flag-driven timeout. Its tests should use the same types.

TimedFetchFunction implements the custom AsyncTransform and returns a PendingResult. Rejected payloads become an ImmediateFuture.Failed carrying INTERNAL_ERROR. Accepted requests share the task's SettableStream, whose inner future field is what listeners attach to and what gets set. I am moving the function onto Guava. It becomes an AsyncFunction that returns ListenableFuture. The failure case uses Futures.immediateFailedFuture, the stream becomes a SettableFuture used directly, and the fluent timeout goes through FluentFuture. Swapping types one for one, instead of wrapping Guava futures in the old classes, removes the extra ".future" indirection. It also lets callers compose with Futures directly. Because StreamRequestTask.streamFuture changes type, that class and probably FetchCoordinator need a look as well.

The test has to follow. The failure helper should take a ListenableFuture and still unwrap an ErrorCodeException from get with its 5-second limit. The first and second request handles become ListenableFuture. Completing the stream means calling set on task.streamFuture directly. The test should still pin down several things. An empty payload fails with INTERNAL_ERROR without connecting. Two requests produce exactly one connect, and task.request keeps the first payload "a". Setting the stream resolves the first future to "reply", and the second future is done too.